The DAO names in the database layer no longer say what they do. Each getter on AppDatabase returns an interface with an unrelated name: profileDao() returns BalanceStore, productDao() returns SearchStore, shortcutDao() returns ProxyStore, and so on. ClusterDaoImpl actually serves the `device` table. The generated database class adds import aliases such as SessionDao and RouteDao on top of that. I want every DAO interface, implementation and backing field named after the entity it manages, so a reader can go from a getter to the right table. Runtime behaviour must not change.

Today AppDatabase_Impl imports the ten store interfaces under a second set of aliases: BalanceStore as SessionDao, FileStore as RouteDao, TagStore as HostDao, and so on. It keeps one lazy field per DAO with names from a third vocabulary, such as _sessionDao, _routeDao and _hostDao. Its getters pair these up in ways that are hard to follow. clusterDao() returns the LocalStore alias backed by ShortcutClusterCrossRefDaoImpl. deviceDao() returns the FileStore alias backed by ClusterDaoImpl. joinDao() is backed by ShortcutClusterCrossRefDaoImpl2. productMetaDao() reads from a field called _profileDao. ClusterDaoImpl's own comment says it serves the `device` table. Every name in the chain is misleading, even though the wiring itself probably works.

The cause is naming alone, so I plan a rename and no restructuring. Each interface takes the name of its getter's subject: ProfileDao, ShortcutGroupDao, ShortcutDao, ProductDao, ClusterDao, DeviceDao, ShortcutClusterCrossRefDao, ProductBenefitDao, ProductMetaDao and UsageChunkDao. Each implementation becomes the matching name with Impl added. The cluster-table code takes the ClusterDaoImpl name, and the device code gets its own DeviceDaoImpl. The old ShortcutGroupDao class becomes ShortcutGroupDaoImpl, which frees its name for the interface. The join implementation probably ends up as ShortcutClusterCrossRefDaoImpl, with the "2" suffix gone. In AppDatabase_Impl, each lazy field is named after its getter (_groupDao, _joinDao, _benefitDao, _usageChunkDao), and the import aliases go away entirely.

I could keep the aliases and only fix the field names, since that would touch fewer files. But aliases are exactly what hides the mismatch, and the abstract getters in AppDatabase would still return BalanceStore and friends. Renaming the interfaces at the source makes the abstract class, the generated class and every implements clause agree. The lazy initialisation stays as it is. Each still uses Kotlin's default synchronized lazy, so every getter keeps returning one shared instance per database.

The riskiest part is that class names change hands. ClusterDaoImpl used to mean the device DAO and now means the cluster DAO. ShortcutClusterCrossRefDaoImpl probably used to back the cluster getter and now backs the join getter. Any caller that constructs one of these classes directly would still compile but hit a different table. I need to search the project for direct constructions and casts of these names, not only for the interface names. ShortcutGroupDaoImpl builds its own ShortcutDaoImpl internally, which this rename leaves as is. getRequiredTypeConverters also needs care: its keys must be the new interface classes, one entry per getter, all still mapped to empty lists. A key left on a stale class would not match what the getters return.

Everything else has to move with this. AppDatabase's abstract return types change. Every implementation's implements clause changes, and so do the ShortcutGroupDao file move and its constructor. The store interfaces themselves need renaming, and any repository or view-model that refers to a store type by name needs updating. Whether Room's annotation processing accepts the hand-written implementations under their new names still needs checking in the build.

A test should pin down that each getter returns an instance of the expected implementation and the same instance on a second call. clusterDao() should write into `cluster` and deviceDao() into `device`. The type-converter map's key set should equal the set of getter return types. A round trip through joinDao() and groupDao() would also confirm that the shortcut-cluster links still resolve after the class names moved.